In AlarmSetActivity, the listener for the clock-sound checkbox stores the editor for the "notifition_bellshack" preference in a variable named after the camera. That misleads anyone reading or editing the alarm settings screen. The variable should be named for the sound setting so the code says what it does.

The listener on cb_ClockSound gets a SharedPreferences.Editor from ConfigInfo.getEditor. It writes true or false to "notifition_bellshack" depending on isChecked, commits, and logs "Me_soundon" or "Me_soundoff" through UMAnalyzer. The variable holding the editor is called camera_editor. The name was probably copied from a camera toggle handler elsewhere in the activity. It suggests the code touches camera settings when it only handles sound. I'll rename it to sound_editor in both branches. I'm deliberately not collapsing the branches into a single putBoolean with isChecked, because this is meant to be a readability-only change.

Behavior must stay exactly the same: same preference key, same commit call, same analytics events. The name is local to this anonymous listener, so nothing outside it refers to it. Other listeners that also use camera_editor are separate locals, and I'll leave them alone. There is no new logic for a test to pin down. The existing expectation still holds: toggling the checkbox writes the matching boolean under "notifition_bellshack".